The HTTP error branch in ErrorDisplayMapper casts pageError.exception to LunaClientError or LunaServerError right after a type check has already proven that type. These casts are redundant noise and may draw compiler warnings. The mapping should read cleanly, with behaviour unchanged.

Inside the PageError.HttpError branch, the when on pageError.exception already matches LunaHttpError.LunaClientError and LunaServerError. Each arm still casts explicitly with `as` before calling mapClientError or mapServerError. Kotlin smart-casts after an `is` check, but only when the checked expression is stable. For pageError.exception that probably means a val with no custom getter, declared in the same module, so the explicit casts are probably either already unnecessary or left over from when the property was not stable. I still need to confirm exception is declared that way. If it is not, dropping the casts will fail to compile.

I will pass pageError.exception straight through and let the smart cast narrow it. The unauthenticated arm and the else fallback to mapGenericError stay as they are. Behaviour should not change. A test should check that client, server, unauthenticated and other HTTP exceptions still reach their own mappers.